Replacing an exercise with a chosen sport (and likewise with a chosen activity or exercise) does not work. The selected item's id is sent as an order value. The new activity and sport sent are those of the exercise being replaced. The replacement should become the item the user actually picked.

Right now replaceSportCoroutine passes index, which is the selected sport's id, as order. It passes the exercise's own idActivity and idSport, defaulting to 0, as the replaceElement arguments. The repository sends those as idActivityOld and idSportOld. It fills the new idExercise, idActivity and idSport from exerciseToBeReplace itself. So the body just repeats the old exercise, and the chosen id ends up in order, which is wrong.

The repository's replaceElement is changing to take optional idExercise, idActivity and idSport. It will derive the old activity and sport from the exercise. In this file I only need to pass idSport = index and drop order, idActivity and the old-value arguments. I also correct the doc comment. Order now defaults to 0, which is probably what the backend expects for a replace, though that still needs a look. The activity, detail-view and list callers change the same way. A test should check that the request body carries the chosen sport id as idSport, null idExercise and idActivity, and the replaced exercise's activity and sport as the old values.